The transfer hint view builds its "恭喜…成功提现…元" line from its own nickname source. The sibling home fragments and the red-envelope thaw screen each use a different one as well. Every one of these marquees should draw its masked name from one shared provider, so the names look alike across screens.

Right now TrasferHintView.setText takes the name from UserProfile.getNickname(), masks it with StringMasker.maskString, and formats it with a random amount from RandomHolder.random.nextInt(95) + 5, so 5 to 99. The other screens do the same job through UserInfoHolder, NameGenerator, NicknameProvider, UserInfoProvider and RandomNameGenerator. I am pointing all of them at NameProvider.getName() rather than picking one of the existing helpers, because none of those names is neutral about where the name comes from.

In this file the change is only the import and the call. The masking, the amount range, the span colour and the spacing around the text stay the same. Elsewhere the same pass has to switch RandomHolder.RANDOM to random and ActivityHelper.create to getInstance. The old helpers probably have no callers left, but that needs a check. A test should pin down that the text still matches the format and that the amount stays between 5 and 99.